The study screen's view model no longer lines up with the code around it. It still calls the old read-mode saver, the old contents reader, the lowercase page-appearance value, private setter helpers, and an ink-range helper and section-tree accessors that no longer exist in those forms. Two behaviours are also wrong. The question-style dial always starts at the default instead of the student's saved choice. Question-course lookup appears to give up when a course has no profile. I want the view model working against the current APIs, the dial restored from device preferences, and a course resolved even when it has no profile.

Today the view model mixes two styles. Some state, such as the document state, annotation page, contexts error, document info, difficulties and workbook kinds, is written through setter functions like setState and setDocumentInfo. Elsewhere it uses plain properties. It calls preferences.saveReadMode, builds ContentsStore from work::readContents, and asks the renderer to searchPages with an owner argument. It calls inkRange, isLatexSheetActive() as a function, and tree.parentOf and tree.labelOf. The rest of the code has moved on, and other files also switch to DocumentPageAppearance in place of the lowercase value. So the main job is to bring each of these call sites in line with the APIs that exist now.

Most of it is mechanical. Read mode goes through setReadMode, and contents are stored under work::documentDir. The ink scan calls inkColumnSpan inside the same Dispatchers.Default block. The Latex check reads isLatexSheetActive as a property at every site: the hand-off, grading, restore and existing-sheet lookups. The ask-AI breadcrumb walks tree.parent[index], stopping at a negative parent, and labels each step with tree.entries[it].title. It still takes three levels, reverses them and joins them with " › ". In open, the setter calls become direct assignments. The Ready state is built with the images and regions names. Difficulties come from ExerciseDifficulty.of(study), workbook kinds from WorkbookKinds(study), and contents.followTopics is assigned directly. I also give open's password a null default so callers without a password can drop the argument. Search moves to a free searchPages(viewModel, renderer, query) function. That function has to write searchResults and searching, so their setters widen from private to internal instead of adding yet another callback. sheetTools and calculate now satisfy interface members, so they become overrides, and calculate stops being private.

The question-style dial starts at QuestionStyle.FOLLOWING on every open. The student's choice is kept in devicePreferences.questionStyle, so the initial value should be QuestionStyle.decode of that stored value. The setter stays private. I still need to confirm that the code which changes the choice also writes it back to preferences. Otherwise the restored value can never differ from the default.

For questionCourse, the profile half of the pair becomes nullable, and the lookup moves inline so I can see every null path. The sha comes from ready's document, and only when isCurriculum holds. Inside runCatching, the workbook is found with workbookWithAnyPdf. The course is the first course in curriculum order that lists that workbook, and the profile is courseProfiles keyed by course.code, null when absent. The earlier helper probably required a profile and returned null without one. That made a course with no profile look like no course at all. Every reader of questionCourse now has to cope with a null profile, and I need to check each one.

There is an edge case I have to note rather than fix here. Kotlin's lazy keeps its first result, including null. If questionCourse is read before ready is set, it stays null for the life of the view model. Any exception while loading the curriculum or profiles is also swallowed into null. I should check that no code path reads it before the document reaches Ready.

Tests should pin down several things. The dial's initial value should be the decoded stored preference. A curriculum workbook whose course has no profile should resolve to that course with a null profile. A workbook listed by two courses should resolve to the first. A non-curriculum document should give null. Running a search through the free function should update searching and searchResults. The breadcrumb should stop at a negative parent. Opening a missing document should still land in Failed.